The MP3 encoder code uses misleading names. The constructor's file argument is called pcmSamples even though the encoder writes MP3 output into it. The sample-count argument of queueSamples and the encode-loop variable are both called audioData, which reads like buffer contents, not a count. This makes the recording pipeline easy to misread. The names should say what the values are, and behaviour should stay exactly the same.

Mp3EncodeThread's constructor opens a FileOutputStream on a parameter named pcmSamples. That file is the destination for encoded output, so I'll call it outputFile. queueSamples takes an int called audioData, which its own doc comment describes as the number of valid samples at the start of the buffer, and passes it on to PcmChunk as the length. The name sampleCount matches that, and the Javadoc needs to use the same name. In EncodeHandler the do/while loop keeps the return value of encodeNextChunk in another audioData and keeps going while it is positive. The name encodedSamples describes it better.

These are purely local renames, so callers and runtime behaviour are unaffected. I'm also dropping two redundant casts in the same code path: the (short[]) on samples.clone() in PcmChunk, since clone on an array already returns that type, and the (Object) on null in removeCallbacksAndMessages. No new test is needed. A clean compile plus the existing recording flow should cover it.